The sales-count sort listener no longer builds now that the fragment it drives is written in Kotlin. It still calls setter methods for the page, the sort field and the sort direction. Tapping sales sort must still reset to page 1, select sort field 1 and toggle the direction before reloading the list.

Today `onClick` resets the page with `setPage(1)` and picks the sort field with `setSortBy(1)`. It then flips the tag on `llSortSela` between 0 and 1 and calls `setDesc(0)` or `setDesc(1)` to match. Last, it reloads with the values it just set. The fragment behind `owner.fragment` now probably keeps `page`, `sortBy` and `desc` as public Kotlin `var`s. Kotlin callers can't reach a Kotlin property's accessors by their Java names, so these calls fail.

I could add explicit `setPage`-style functions to the fragment. But their JVM signatures would clash with the accessors generated for the properties. Plain property assignment is simpler and reads better. The order stays the same: page, then sort field, then direction, all before the reload. The tag toggling and the colour and icon changes are untouched. The price sort listener needs the same change with `sortBy = 2`.

I still need to check that the reload really uses these values. A test should pin down that repeated taps give page 1 and sortBy 1, with desc going 0 and then 1.